The layout listeners in the frame and photo editors do the same jobs but call them by different names. One asks the owner for the image height, another calls a static helper with a cryptic underscore name, and a third calls something else again. Resizing a view has three different spellings too. This makes the listeners hard to compare and easy to get wrong when one is edited. I want ImageLayoutListener to use the same shared height and sizing helpers as its sibling listeners, with identical on-screen results: the same image height and the same cell positions and sizes.

ImageLayoutListener runs once on global layout. It reads the drawable's intrinsic width and gets the display height from owner.getImageHeight(). It computes ratio as the view width over the intrinsic width. It then walks up to nine frame rects. For each rect it positions sortWrapperN with setX and setY and gives it layout params. It sizes frameViewN with setViewWidth and setViewHeight, and finally calls owner.resizeViews on the wrapper with the same scaled width and height. The Padding fields are read by position: left is the width, right the height, bottom the X and top the Y.

The problem is not what this computes but how it is named. SlotLayoutListener, which serves the same FrameEditor owner, currently calls FrameEditor._calculTuneSafeHeight and _owner._recalculView. This listener calls owner.getImageHeight and owner.resizeViews, probably for the same two operations. The sibling listeners are moving to one vocabulary: a static fit-to-width height helper, a resize-to-height helper and a static set-size helper on FrameEditor. PhotoEditor2's listeners follow the same pattern. If this listener keeps the old instance methods, FrameEditor ends up with two names for each job, and the next person editing one listener won't recognise the other.

I'll switch the height lookup to FrameEditor.fitImageToWidth(owner) and each wrapper resize to FrameEditor.setSize(wrapper, w, h). I'm matching the static form the sibling already uses rather than keeping instance methods on owner, so every FrameEditor listener reads the same way. The nine near-identical blocks invite a loop over arrays of wrappers and frame views. I'm leaving that alone: it would change structure and risk behaviour, and the goal here is naming only. The comment that mentions resizeViews by name has to say setSize instead, or it will point at something that no longer exists.

The main risk is semantic drift. I need to confirm that fitImageToWidth returns exactly what getImageHeight returned, including any side effects the old call had on view sizes. I also need to confirm that setSize does what resizeViews did, and doesn't, for example, also touch layout params differently. Everything else stays as it is: the cumulative size checks, the truncating int casts, the cells past the list size keeping their old placement, and removing the listener to make this a single pass. A zero intrinsic width would still give an infinite ratio, as it does now; this work doesn't address that.

Beyond this file, FrameEditor has to expose the renamed static helpers. The old instance methods getImageHeight and resizeViews should probably be removed once no caller remains, so I need to search for other uses before deleting them. The other listeners are being moved to the same names. For PhotoEditor2 that means fitImageToWidth, resizeToHeight and resizeView, and slotContainer fields become sortWrapper. That should all land together so the build stays consistent.

A test should pin down the geometry this listener produces, not the helper names. With ratio 2.0 and a rect of left 200, right 150, bottom 30 and top 40, the first wrapper should sit at (60, 80). It should be 400 by 300 in its layout params, in its frame view and after setSize. With fewer rects than nine, the later wrappers must be untouched. The image height this listener uses should equal the value the old height accessor produced for the same drawable and view width.